The test backend accepts any fixed verification code such as "123456", so the pay-password tests never check that the app sends the code that was actually delivered to the phone. The fake backend should issue real per-phone codes and reject wrong ones, and the tests should follow this.

Right now the pay-password tests in PayPasswordTest request a code with bt_get_verification, then type the hard-coded "123456" into et_verification_code and move on through find_next_button. This only works while the fake backend takes any code. Once the backend issues its own code per phone, that fixed string stops being valid. The tests then need whatever code was really issued for Screens.PHONE, which Backend.captcha can give them.

The send request runs in the background, so I call Screens.settle(1000) before reading the code. Otherwise the test could read it before it has been issued. The same applies in the second test, where the five-digit "12345" is first refused with "验证码不能为空". The password-test and login-test files need the same switch, and they also gain wrong-code cases. Those cases should assert the backend's rejection toast, and in the password test also that no next screen opens.